On the scorecard screen, the empty-state view can stay visible even after real data arrives and the team header is shown. This happens when an earlier state made it visible. The result is a screen that shows both the header and the "empty" placeholder at once. When a team header is displayed for a non-LIVE_LINE match, the empty state should always be hidden.

In UiStateObserver, the scorecard branch submits the item list and then checks two things: whether `scorecardData` (a TeamHeaderViewItem) is non-null, and whether `dataProvider` is not MatchType2.LIVE_LINE. If both hold, it sets data on `binding.teamHeader`; otherwise the else branch handles the hidden-header and empty-state case. The existing comment says only the loading branch hides emptyState and that the header branch relies on that. That assumption is fragile. If emptyState was made visible by a previous pass through the else branch, and a later update reaches the header branch without going through loading first, emptyState stays visible next to the header.

I'll make the header branch hide emptyState itself (visibility 8). I'll use the same null-checked `scorecardFragment.binding` access as the surrounding code, so a torn-down binding is still tolerated. This is more robust than depending on the loading branch's ordering. I'll also update the comment to match. A test should drive the observer through the else branch, then send a non-LIVE_LINE state with a header, and assert that emptyState is gone and the header has its data.